A clone spawned by the clone ability does not move at the speed of the player who made it. It should match its owner's movement speed, so that a clone walking or following beside the player keeps pace instead of moving faster or slower.

In the existing test, the ability spawns one SplixsonClone. The test checks that the player is its owner, that the player's offhand item moves to the clone, and that experience is split between them. Nothing checks the clone's movement speed. The clone probably takes that value from its own entity type's default attribute set rather than from the player, so it does not match its owner. I could hardcode 0.1 into the clone's attribute defaults. I would rather have the spawn logic, probably in CloneUtil or the ability, read the owner's movement speed and apply it to the clone when it is created. That way a player whose base speed has been changed still gets a matching clone.

The main edge case is temporary modifiers such as sprinting or a speed effect. If I copy the final computed value, a player who is sprinting at the moment of casting would hand that boost to the clone permanently. So I plan to copy the base value, not the modified one. In the existing test, I will assert that the clone's Attributes.f_22279_ value (movement speed) is 0.1 within a small tolerance, which pins it to the player's value in this setup.